The image compression code is hard to follow because of terse local names. In the EXIF rotation handling the interface is called `ei`, the matrix `m`, and the orientation default is a bare `0`. In the legacy compression path, `scaledFile` is actually a path string. The same problem shows up elsewhere, for example a `File` named `sharedPrefs` in the install-detection helper. I'd like these names to say what they hold, so the rotation and compression logic reads clearly. Behaviour must not change at all: same rotations, same output files, same fallbacks.

The class has two almost identical rotation blocks. `determineImageRotation` and `legacyDecodeBitmap` each build an `ExifInterface` from the file's absolute path and store it as `ei`. Each reads `TAG_ORIENTATION` with a literal `0` as the default and creates a `Matrix` called `m`. Each then rotates by 90, 180 or 270 for the three rotate constants and does nothing otherwise, and finishes with `Bitmap.createBitmap` using that matrix. `legacyCompressToFile` builds a string from `destinationDirectoryPath`, the separator and the input name, then wraps it in `File` twice and passes it once to `FileOutputStream`. Calling that string `scaledFile` makes it look like it is already a `File`. Nothing here is broken. The names just make a reader stop and check what each thing is.

I plan to rename only, and to rename consistently: `ei` becomes `exifInterface`, `m` becomes `matrix`, and `scaledFile` becomes `scaledFilePath`. I will also swap the bare `0` default for `ExifInterface.ORIENTATION_UNDEFINED`. That is the library's named value for "no orientation", and it is also 0, so the `when` still falls to the `else` branch when the tag is missing. The existing comment saying a missing tag reads as 0 stays accurate. I considered one step further: pulling the duplicated orientation-to-matrix code into a shared helper, since both blocks are line-for-line the same. I'm not doing that now. A pure rename is easy to review and plainly behaviour-neutral. A shared helper would change the structure, and it deserves its own review.

Edge cases I want to keep exactly as they are. With an unknown or flipped orientation, the matrix stays identity, and `createBitmap` still builds a new bitmap rather than returning the input, as the comment says. In `legacyCompressToFile`, a path with no parent still returns null. Directories are still created with `mkdirs`. The stream is still closed by `use`, and the return value is still a `File` built from the same path string. The renamed `matrix` local hides nothing, because there is no field or import named `matrix` in these methods that it could clash with. I'll confirm that the class itself has no such member.

The same clean-up applies in the install-detection helper. In `getID`, the `File` for `kunduz_installation` is named `sharedPrefs`. That is actively misleading, because the method also has a real shared-preferences fallback, `getFromSharedPref`. I'll rename it to `installationFile` and update its uses in the reader and in `writeFile`. The loop variable `tmp` becomes `line`, since it holds each line read. The control flow stays as is: existence check, read, `uuid:` prefix check, `writeFile`, and the `IOException` fallback. Other files probably carry similar names, and I'll check them as part of the same pass.

For testing, the point is that nothing changes. A unit test should feed `determineImageRotation` images tagged rotate-90, 180 and 270, plus one with no orientation tag. It should assert the output sizes: width and height swapped for 90 and 270, and unchanged for 180 and for the untagged image. The same check should cover `legacyDecodeBitmap`. A test for `legacyCompressToFile` should confirm the output lands at the destination directory plus the input's file name. For `getID`, tests should check that a stored `uuid:` value is returned as is, and that a missing installation file falls back to shared preferences.

If those tests pass before and after the renames with identical results, the change has done what it should. The code will read better, and it will be simpler to later merge the two rotation blocks.